When the app asks for runtime permissions through the shared permission helper, it only behaves for one or two permissions. Ask for three at once (say camera, microphone and storage) and no system prompt appears, so the feature waits on access the user was never asked for. With two permissions the same request is fired twice, which can stack prompts or send duplicate results. Whatever permissions a caller passes should be requested together, exactly once, in the order given. This applies both to the first request and to the retry from the explanation dialog.

In `PermissionUtils`, the first-request path loops over every entry in `requestPermissions`. Inside the loop it calls `ActivityCompat.requestPermissions` only when the array length is exactly 1 or exactly 2, and it builds a fresh array from the first one or two elements. So a three-element array never reaches `requestPermissions` at all. A two-element array goes through the loop twice and so issues the same request twice. The dialog's retry path has the same length checks without the loop. It fires once for one or two permissions and silently does nothing for three or more.

The cause is that the helper copies a fixed number of elements instead of handing over the array it was given. `ActivityCompat.requestPermissions` already accepts the whole array. I'll pass `requestPermissions` straight through in both places and drop the outer loop, keeping the existing `ActivityNotFoundException` catch. I could add a third length branch, since the code seems to invite it, but that only moves the limit to four. Passing the array through also keeps the caller's order. An empty array would now be forwarded too. Before, it was quietly ignored. Callers probably never pass one, but that deserves a look.

For tests I'll use Robolectric and install a `PermissionCompatDelegate` through `ActivityCompat.setPermissionCompatDelegate`. It records every permissions array it is asked for and returns true, so nothing else runs. An `@After` clears the delegate so it doesn't leak into other tests. In a freshly built activity the permissions are probably not granted, so `hasPermission` with camera and record-audio should return false. It should produce exactly one recorded request whose array equals the input, which pins down the duplicate bug. A second test with camera, record-audio and write-external-storage asserts one request carrying all three in order. The dialog path isn't covered by these tests. It gets the same one-line fix, checked by reading.